The transfer detail test helper only waits until the investment amount field (fd4_touz_money) reports isShown. That can pass while the field is hidden or never actually drawn on the window. The test should confirm the field is really visible on screen, so layout regressions are caught.

Today `detail(String no)` builds `TransferDetailActivity` under Robolectric with the data ID extra. It awaits `findViewById(R.id.fd4_touz_money).isShown()` and returns. `isShown` only checks the visibility flags up the view parent chain. A view with zero size, or one laid out outside its parent's bounds, still reports true. So the helper can hand back a screen where the amount is not truly visible, and every caller builds on that.

I keep the await and, once it passes, assert `getGlobalVisibleRect(new Rect())` on the same view. That is true only if some part of the view is drawn within the window's visible area. I could fold this check into the await condition instead. But a separate assertion fails right away with a clear cause, rather than leaving the await to run out. This needs the `android.graphics.Rect` import. A test should pin down that the detail screen's amount field is actually on screen.